When a voice "next" command arrives while a TTS intro is still playing in AI mode, the app stops the TTS and then asks the player to move on. The next track does not start reliably after that. The AI stream can end up silent, or stay stuck on the current item. We want a stopped TTS to leave the AI player able to step to the next item and start playing it. Voice control of the AI station should keep working while an intro is being spoken.

The flow I care about goes like this. AiPlayManager is playing a feed item. A TTS intro is started with playTts, which takes a text, a URL and a completion callback. It is then cut off with stopTts, and AudioPlayerManager.next() is called right after, which is probably what CommandReceiver does. The symptom is that after stopTts the next item either does not become current or never reaches the playing state. A likely cause is the interaction with audio focus. Stopping the TTS may give up or hold focus in a way that blocks the music restart, or it may leave a pending TTS state that next() respects. I still need to look at how stopTts and the focus handling cooperate, and whether the completion callback fires on stop.

Before touching the production path, I want a test that reproduces the sequence end to end, so it covers real focus handling and is not mocked away. That means initializing AudioFocusManager with the application the same way ExApplication does. Otherwise focus requests likely behave differently in Robolectric and would hide the problem. The setup mirrors the existing feed-link test. It enables AI mode, initializes the IM, toggles AI last source, pushes the feed link, and waits until the AI player is playing. I record the first item and reuse its play URL as the TTS URL, which avoids needing a separate audio resource.

The test should pin down two facts after next(). The current item differs from the first one, and the AI player reports playing. I wait for both together with MusicSdkEnv.await and then assert each separately, so a failure shows which half broke. An empty TTS callback is fine here, because the test is about stopping the TTS, not about it completing. I also need the AudioFocusManager import.